The start-screen snapshot leaves out the popup banner. The main menu shows the banner in its own window over the screen, but the tool only prints the texts of the activity's view and draws only that view into target/start-screen.png. So the saved image and the printed texts show a screen without the banner a user actually sees. The banner's texts and picture should appear in the output too.

Right now StartScreen walks StartTest.visibleTexts over the activity's root view, prints those texts, and draws that view into a bitmap for the PNG. The banner is a popup with its own window and root view, so it belongs to neither the text walk nor the draw. StartTest now has a banner() helper that waits for AdPopupHelper's popup to load and attach, then returns the popup content's root view. I'll reuse it here rather than write a second wait loop. Reusing it also matters for timing, because the banner comes in after the screen.

For output, I print the banner's texts under their own heading after the screen's. Then I draw the banner onto the same canvas after the screen, translated by its getLocationOnScreen offset so it sits where its window sits. Drawing one bitmap keeps the file name and the bitmap size (the screen's width and height) unchanged. If the banner's window lies partly outside the screen bounds, that part is simply cut off. The test side already checks the banner's picture and its close button. Here the useful check is that the PNG and the printout include the banner.